The GraphQL adapters and operations check parameters for null and compare values through an unclear helper, sd.a_2, using the calls E and m. These names say nothing about what they do. The call sites should use the standard Kotlin runtime null-check and equality helpers, so that readers can see their purpose at a glance. Behaviour must stay exactly the same.

In the post union adapter, the reader method e opens by passing each parameter with its name to sd.a_2.E, and the writer method d does the same just after casting value to GetPost2. The writer method checks writer, customScalarAdapters and value. The operation classes do the same for customScalarAdapters, and several of their equals methods compare fields with sd.a_2.m. These calls work as a null-parameter check and a null-tolerant equality test, but the names hide that. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same two jobs and say so in their names. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the parameter-name strings as they are so any exception messages stay the same. I could wrap sd.a_2 in better-named helpers instead, but that adds a layer and leaves the unclear class in use.

Each file gets the new import. Where sd.a_2 was imported as a_2, that import goes, and I have to make sure nothing else in those files still uses a_2. It is probably worth checking whether sd.a_2 has other callers before anyone thinks about removing it. Tests should confirm three things: a null reader or writer still fails, a null value still fails, and equals still matches equal variables and rejects different ones.